The WeChat share action reaches the application context and the bitmap helper through calls whose names are unclear, such as BaseApplication.a() and com.renvozo.library.util.b.a_2.a(...). Nobody can tell from the call site what they return or do. I want these call sites to read clearly, matching the other share and helper classes, while every WeChat share behaves exactly as it does today.

Right now WeixinShareAction uses BaseApplication.a() as the application context in three places. It passes that context to com.renvozo.library.util.b.a_2.a(...) to build message.d from the title when there is no image path. It also calls getString(R.string.app_name) on it and appends System.currentTimeMillis(). That stamp fills emotion.d on the GIF path and message.e on the static-image path, and only when text is present. The logic is fine. The names just hide what is going on. The same calls show up in WeixinSimpleShareAction, BaseShareAction, APIException, FaceDetectorHelper and WatermarkHelper, so I'll switch them all at once to BaseApplication.getApplication() and BitmapUtils.loadBitmap(context, path). That avoids leaving the codebase with two sets of names for the same thing.

I'm keeping this a pure rename. The conditions, which fields get set, the app-name-plus-millis format and the a = false flags all stay the same. I'll still check that loadBitmap accepts the same arguments as the old helper and that getApplication() returns the same instance as a(). A test should pin two things. First, a share with only a title still gets a bitmap in message.d. Second, a share with text still gets an app-name-prefixed value in emotion.d or message.e, and a share without text leaves it unset.